The settings screen still reaches the feedback library through unclear names: a class called `b_2` with methods `a` and `b`. It also names the location-type enum in the `SettingLocationDialog$SettingLocationType` form. Tapping "feedback" should open the feedback screen through the library's readable API. The home and office entries should refer to the location-type enum the way normal Java source does. This matters for two reasons. The settings screen should compile against the feedback library's current API. Readers should be able to tell what the feedback call does without guessing.

Today the `R.string.feedback` case in `SettingActivity.onClick` does three things. It gets an instance with `b_2.a(this)`, hands it the app key with `a(SecretKey.getFeedBackAppKey())`, and calls `b()`, which probably opens the feedback UI. The intent of each call is unclear from the names. The feedback library now exposes `FeedbackManager` with `getInstance`, `setApiKey` and `openFeedbackActivity`. `FeedbackActivity` also reads its message store as `feedbackManager.store`, so the library side is moving to readable names. I switch the import and the three calls one-for-one and keep the same order: get the instance, set the key, then open. I am not adding a null or initialization check here. `FeedbackActivity` already logs when the manager is not initialized, so any guarding stays there.

The home and office cases assign `SettingLocationDialog$SettingLocationType.HOME` and `.OFFICE`, which also needs a separate import of that dollar-form name. A nested enum should be referenced as `SettingLocationDialog.SettingLocationType`. The outer class is already imported, so the extra import can go. The callbacks, `HomeLocationCallback` and `OfficeLocationCallback`, stay as they are. The comment about the shared dialog class stays too.

The other places that still use `b_2` or the dollar-form enum need a look, so nothing is left referring to the old names. A test should open feedback the same way this activity does: `getInstance`, then `setApiKey` with the key from `SecretKey`, then `openFeedbackActivity`. It should check that the next started activity is `FeedbackActivity` and that it can be built and used. The feedback activity test is set up to do exactly that. It resets the singletons between runs, because they keep the first context they receive.